When a shop search or refresh returns no results on the first page, the old results stay visible and the list's pull-to-refresh is switched off entirely. The user then sees stale shops and can't pull down to search again. An empty first page should clear the list and still allow pull-down refresh.

Right now `handleShopList` treats every empty page the same way. If `pageDto.module` is empty it sets `mShopListView` to `Mode.DISABLED` and never touches the adapter. For a later page that is fine, because there is nothing more to load. For index page 0 it leaves whatever the previous query filled in and blocks pull-from-start as well. The non-empty branch already uses `adapter.getIndexPage() == 0` to decide between replacing and appending. I'll reuse that same check in the empty branch rather than inventing a separate flag.

When the adapter exists and the index page is 0, I pass the empty module to `setItems`, which probably clears the displayed list. I also set `PULL_FROM_START` so refresh still works but pulling up stays off. Any other empty page, or a null adapter, keeps the existing `DISABLED` behaviour.

A test should pin down three cases:
- An empty page 0 leaves an empty adapter and `PULL_FROM_START`.
- An empty later page leaves the items untouched and `DISABLED`.
- A null adapter doesn't crash.